Uploading a work fails when its first page has no moulds. Building the upload parameters reads the scale from that page's first mould and throws, so the pages never get sent. A work whose first page is empty should still upload, with its scale taken from a later page.

Right now WorkUploadModel fills the "scale" parameter from work.getPages().get(0).getMoulds().get(0).getScale(). If the first page has an empty or null mould list, that throws, and the upload stops before the pages go out. Every mould carries the page scale, so any page that has a mould can supply it. I will walk the pages, take the first mould of the first page that has one, and stop there. If no page has a mould, I fall back to 0. The same pattern appears in WorkUpload and UpLoadWorkModel, so I am fixing all three the same way. That keeps the sent scale consistent across the paths.

The loop checks for both a null and an empty getMoulds(). A work with no pages at all also falls through to 0 here, but other code may still assume a first page exists, so that needs a look. A test should queue an ordered work whose first page has an empty moulds list and a second page that has one mould, then check that the pages are still sent.